The friend TV screen's binding still types its included toolbar as ToolbarBinding, while the toolbar include is being moved to the same binding type that the other screens' toolbar fields are switching to. Construction and change callbacks must use that type so the screen compiles and binds without cast failures.

Right now FriendTVActivityBinding3 casts bindings[2] to ToolbarBinding when it passes it to the FriendTVActivityBinding2 constructor. In onFieldChange, local field 0 casts the observed object to ToolbarBinding before handing it to onChangeToolbar. The parent's toolbar field and constructor parameter are moving to ListItemBinding, and so are LeavingAppActivityBinding and RegisterCardActivityBinding. Once that happens, this subclass no longer matches its superclass constructor. If the include inflates to the new type, the old cast would also fail at runtime.

I could keep ToolbarBinding here and bridge the two types somehow. That would leave two competing types for one include, so I'll retype all three spots to ListItemBinding: the constructor cast, the case-0 cast and the onChangeToolbar parameter. The field name toolbar, the method name, local field id 0, the BR._all check and the 0x1 dirty bit all stay the same, so the wiring is unaffected. TextSwitchGroupBinding gets a similar retyping of its tab includes. A test should inflate the screen, assert that toolbar is a ListItemBinding, and confirm that a change from the include marks the binding dirty without a ClassCastException.